The filter picker activity is hard to read. It sizes its window with the bare number -1, and a comment has to explain that -1 means MATCH_PARENT. Some local names are misspelled or vague: "recyclerViewphoto" for a plain list, "familiySize" for a panel height, "mRlLy" for a LinearLayout. I want the intent to be clear from the code itself, with descriptive names and the named layout constant. Behaviour must not change: the window still fills its parent, and map choices still get the 150dp panel.

Right now initView calls window.setLayout(-1, -1) and has a comment explaining that -1 stands for MATCH_PARENT, so that touches outside the panel reach onTouchEvent. The RecyclerView is held in a local called recyclerViewphoto, even though it is a generic filter list and not photos. In branch 3 of the whatSelect switch, the 150dp height converted through ScreenUtil.dip2px goes into familiySize. It is then applied to the pop_layout LinearLayout through a variable called mRlLy, an "m" field-style prefix plus an "Rl" hint at RelativeLayout, neither of which fits a local LinearLayout.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which needs the ViewGroup import. I'll also reword the comment so it no longer explains a magic number. The constant has the value -1, so the window still fills its parent and the outside-touch path still works. I'm not moving to a dimension resource or a helper: the value is used once and the constant says what it means. The locals become recyclerView, panelHeight and popLayout. They are all scoped to their blocks, so nothing outside this method refers to them. The default-0 whatSelect case, which sets no adapter, stays as it is.

The same cleanup is going through the related tab and pension screens: MedicalInsuranceTabAdapter's list is renamed, String.valueOf on literals is dropped, and redundant casts go. So this file only needs to follow that style. Since it is a pure rename and constant substitution, no new test is needed. A manual check should confirm the window still covers the screen, tapping outside the panel still dismisses it, and the map-choice panel is still 150dp tall.